Several SSO request models and presenters compare the server's error code against the bare numbers 60001, 60002 and 60003 in their switch statements. Those numbers carry no meaning in themselves and are repeated in many places. The codes should be referred to by descriptive names kept in one place, so readers can tell what each one means and a change to a code is made once. Behaviour must stay exactly as it is.

In GetSSOActiveCodeModel the switch on getActiveCodeResponse.getErrorCode() treats 60001 and 60003 as "log in again": it calls activity.againLogin() when the context is a BaseActivity, then shows the again_Login toast. It treats 60002 as "refresh the SSO token" through activity.refreshSSOToken(). Besides the methods each case calls, the Chinese comments hint at what 60001 and 60002 mean. The same literals appear in GetSSOLoginModel, SSODashBoardModel, ChangeSSOPhoneModel, UpdateSSONickNameModel, the SecurityPwd models and SettingNamePresenter, and more callers probably exist.

I will point every case label at constants on JsonSSOBaseResponse, since that is the shared SSO response type these models already use. I am not adding a private constant per class, because that would still repeat the values everywhere. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must be exactly 60001, 60003 and 60002, so that the mapping between codes and actions does not change. Each file needs the import. The names are spelled SSOTKOEN. That spelling looks odd, but every caller has to use it the same way. A check, or a test, should confirm that the three constants equal the old literals and that each code still leads to the same action and toast.